The responsive grid delegate does not build where it copies the grid ops of a grid rule, because the value read back from the ops collection is not typed as a GridOp. It needs to compile again so breakpoint-driven grid layouts keep working.

When it builds a new GridRule, the copy loop walks gridRule.getGridOps() by index through VCollectionUtils.size and VCollectionUtils.getItem. It assigns each result straight to a GridOp local. Skipping null entries, it then makes a GridOp with a cloned BreakPoint and the same layout, pair and child. The assignment only compiles if getItem already returns GridOp. Probably getItem returns Object or a raw, non-generic element type here, so the assignment is rejected. I could make getItem generic in VCollectionUtils, but that is a shared helper, and changing its signature could affect other callers I would have to check. An explicit (GridOp) cast at this one call site is narrower.

The cast keeps null handling as it is, because casting null gives null and the existing null check still skips it. A non-GridOp element would throw ClassCastException, but getGridOps probably only holds GridOp. A test should copy a rule with several ops, including a null entry. It should check that the breakpoint is a distinct clone, that layout, pair and child carry over, and that nulls are skipped.